DoQuesRecordOffLineActivity passes raw integer literals as resource IDs for its layout, the refresh arrow drawable and the list footer colors. These numbers are unreadable and break silently when resource IDs are regenerated. The same screens across the app should refer to these resources by name.

Right now DoQuesRecordOffLineActivity calls setContentView with 2131427413. It calls setArrowImageView with 2131231670. It calls recyclerView.a with 2131100466, 2131100466 and 2131100494. These are hard-coded resource IDs. Nothing ties them to an actual resource, so a rebuild that reassigns IDs would point them at the wrong layout, drawable or color with no compile error. OldQuesRecordActivity uses the identical layout number. So I map 2131427413 to R.layout.activity_old_ques_record, 2131231670 to R.drawable.ic_refresh_arrow, and the two footer colors to R.color.list_footer_text_color and R.color.list_footer_background. I keep the same names used in the other list screens so they all agree.

I leave the call to the unclearly named recyclerView.a alone. Some sibling screens call setFooterViewColor instead, but switching method here is a separate decision. The file likely already imports R, since the resource IDs in the other changed files resolve through it; I should confirm that it compiles. Behaviour should be identical. A check is enough: the screen inflates the same layout and shows the same arrow and footer colors.